The fragment for searching by document number no longer builds. Its view inflation and its error-dialog call do not match the current data-binding helper and base-fragment dialog API. The screen should compile again and behave as before: inflate its layout, and on a failed search show the error text with an OK button.

Right now createView calls DataBindingUtil.b with the layout, inflater and container. The name is unclear and is not the public data-binding inflate entry point, so I want the standard DataBindingUtil.inflate(inflater, layout, container, false). Passing false for attachToParent matters. createView hands back binding.root, and the fragment machinery attaches that view itself, so attaching it here as well would make that second attach throw, because the view would already have a parent.

The error path calls showAlertDialog with a title of null, the error text, null, the OK label and one trailing empty lambda. The base helper's listener parameters appear to have changed. Other callers now pass positiveActionListener and negationActionListener, so a single trailing lambda probably no longer fills the right slot. I'll pass positiveActionListener = {} by name and keep the trailing lambda for the remaining listener, so both actions stay no-ops.

Other call sites of the old dialog and inflate forms probably need the same update and still need a look. A test should check that the layout inflates and that a failed search shows a dialog with the resolved description and an OK button that only dismisses it.